The presenter that drives biometric login reaches the device's biometric manager through a shared holder named RequestQueueHolder, with a field called requestQueue. Both names are misleading: the holder has nothing to do with network request queues, so anyone reading the biometric checks in the identify flow is pointed the wrong way. The wanted outcome is that the shared holder and its field are named for what they actually hold. Behaviour must stay exactly the same.

Today IdentifyPresenterImpl keeps a public field biometricManager typed as RequestQueueHolder and calls biometricManager.requestQueue.canAuthenticate(255) in two places. The first is in authenticateBiometric, before it builds the BiometricPrompt. The second is after the refresh token is saved, together with the save_identifier_pref_key check, to decide whether to offer biometric login or go straight home. IdentifyActivity creates the static instance only when none exists yet and assigns it to the presenter. So the object is effectively a lazily created singleton that wraps a biometric manager, but its name suggests a request queue. That is the whole problem, and it is naming, not logic.

I'm introducing BiometricManagerHolder in app.support. It has a static instance field, a BiometricManager field called manager, and a constructor that calls BiometricManager.from(context). I'm switching the import, the field type and both call sites to it. I considered keeping the old class and only renaming the field, but the type name is the misleading part, so both change. The creation logic in IdentifyActivity changes in step and keeps the same null-check-then-create shape, so the instance is still reused. The canAuthenticate(255) calls and the == 0 comparisons stay untouched. Other places that still refer to RequestQueueHolder need a search before the old class can go. A test should pin down that both paths behave as before, with a mocked manager returning 0 and a non-zero value.